Tapping Delete in the file list removes the selected files at once, with no chance to back out. A mistaken tap can wipe files the user meant to keep. Delete should first ask for confirmation and only remove the selected files once the user confirms.

Right now llDelete's click handler calls recoveringViewModel.startDeleting right away with a copy of viewModel.selectedIds, made with toList() so later selection changes don't alter the request. Nothing stands between the tap and the deletion. That is the whole problem. Backup already goes through app.melbenex.ui.MelbeNexClickListener with the fragment and an action code (1), so I'll route Delete the same way with its own code, 3. The listener can then show DeleteFileDialog, and only that dialog's confirm calls startDeleting. This keeps click dispatch in one place instead of building a dialog inline in the binding block.

Beyond this file, the listener probably needs a branch for code 3, and the dialog's confirm path needs to snapshot selectedIds at confirm time the way toList() did here. Cancel must leave both the selection and the files untouched. I should also check what happens with an empty selection, since the Backup comment notes that action runs only with at least one item selected. A test should pin down three things: tapping Delete does not call startDeleting by itself, confirming calls it with exactly the selected IDs, and cancelling calls nothing.